The input list screen subscribes to its view model's state and clears the preview state through one-letter calls (`h`, `o`) whose meaning is unclear to readers. These calls should read as the ordinary observe and set-value operations, with the screen behaving exactly as it does now.

Right now the fragment calls `inputListState.h(viewLifecycleOwner)` to react to input-list updates. It makes the same `h` call on `previewDataState`, but only when `hasPreviewData` is false. It calls `previewDataState.o(null)` so a re-attached observer does not show the same error again. The comments around these calls describe observing and resetting, so `h` and `o` are probably just unclear names for `observe` and `setValue`. Anyone reading or changing the code has to guess that. I'll switch to the standard names and leave the lambdas, the `hasPreviewData` guard and the surrounding comments alone.

For the reset I'll use `setValue(null)`, not `postValue`. Posting would defer the clear, so an observer that attaches right afterwards could still receive the old error, which the comment explicitly guards against. The same kind of renaming is needed in other fragments, such as `ClientMembersFragment` and `DSSelectSignerFragment`, so the codebase stays consistent. A test should confirm behaviour is unchanged. It should check that a preview error is shown once and not again after the view is re-created. It should also check that the preview observer is not registered when preview data already exists.